The alarm list's picture thumbnails are loaded through classes named d.g.a.r and d.g.a.v, with single-letter methods whose meaning is unclear. Nothing readable says what that code does, and the calls need to line up with the Picasso library the app uses. The list should keep behaving the same way. An alarm with a cached picture shows it scaled and cropped to 128 by 80 sp. While loading, and when there is no picture, the bg drawable is shown. A picture that finishes downloading appears in its row.

The adapter loads images in three places. Binding a row whose picture file exists builds a request from a File with r.a(context).a(file). It then sets the bg placeholder and a size of CommonUtils.spToPx(context, 128) by spToPx(context, 80), makes one no-argument call, and loads into holder.picture. When there is no picture, the row loads R.drawable.bg directly into the ImageView. The download callback repeats the file sequence with new File(param.str) into iv_head, but only if that view is still non-null.

I will rewrite all three against Picasso's public API. Picasso.with(context) starts each request and load(...) takes either the File or the resource id. The chained calls become placeholder, resize, centerCrop and into, and the local variables become RequestCreator. I read the bare no-argument call as centerCrop, since it sits between resize and into. Cropping also keeps the thumbnail's aspect ratio instead of stretching it into the 128 by 80 box. The surrounding logic stays as it is: the file-exists branch, the visibility handling, and the null check on iv_head. The wiring needs a Picasso version that still offers Picasso.with, so the dependency version probably needs a look.

A test should drive the list on Robolectric with stubbed alarms. One alarm has a picture that gets downloaded and the other has none. Picasso decodes on its own thread, so the test has to poll the ImageView until its drawable is a BitmapDrawable of the expected width. The row with the downloaded picture should end up with a bitmap 128 px wide. The row without one should show the bg placeholder at its natural 48 px. That pins both the resize and the placeholder path.